The tour sort analytics send sort interactions in the shape used for screen navigation: the sort label goes in as an event name and the title as a destination screen. A sort is a tap on an element, not a screen change. Sort interactions should be reported as element interactions so they are categorised correctly.

Today SortAnalytics builds each InteractEvent with event set to a "Sort Tours/..." string and destinationScreen set to either the tour title or null. That puts a control label where a navigation target is expected. In sortToursByTitle the chosen title is stored as a destination screen, which is wrong because the user stays on the same listing. The fix is to fill in the element fields: element takes the "Sort Tours/..." label and elementParam takes the title, or null for All and Nearby.

This probably goes with InteractEvent changing its parameters in another file, so every other caller of InteractEvent needs a look too. I keep the null cases as they are. A test should check that the tracker receives element "Sort Tours/$title" and elementParam equal to the title, and that the All and Nearby events have a null elementParam.